Several dialogs and composites in the UI still carry the generic names a GUI builder hands out, such as `composite`, `composite_1`, `composite_2`, `label_2` and `text`. In the async SOQL dialog, three containers have names that say nothing about what they hold: the SOQL action buttons, the Insert/Upsert radio pair, and the field and value mapping buttons. This makes the layout code hard to read and easy to break when editing. The fields and their uses should get names that describe their role. The dialogs must look and behave exactly as they do now.

The async SOQL dialog builds its body on `container`. It holds the SOQL code viewer, then a small unmargined single-column composite with the "Build Soql" and "Validate Soql" buttons. Next comes a two-column composite with the Insert and Upsert radio buttons under the "Operation" label. Last is a two-column unmargined composite with the "Field Mapping" and "Value Mapping" buttons under "Target Mapping". These three containers are fields named `composite`, `composite_1` and `composite_2`. The names describe only the order, not the content, and two of the layouts are locals named `gl_composite` and `gl_composite_2`. Someone reading `new Button(composite_1, SWT.RADIO)` has to scroll back to learn which group the button joins.

These names are builder defaults that were never replaced. The fix is purely a rename. I'll call them `compSoqlButtons`, `compOperation` and `compMapping`, and rename the layout locals to `gl_compSoqlButtons` and `gl_compMapping` so they follow the builder's own `gl_<name>` pattern. Keeping that pattern means the visual designer, if anyone reopens the dialog with it, probably still recognises the code. That is why I prefer a consistent `comp`-prefix style over a bolder restructure such as extracting helper methods for each group. Helper methods would read better, but they change the code structure the designer parses, and they go beyond a naming cleanup.

I could turn the three fields into locals, since nothing visible reads them outside `createDialogArea`. I'll leave them as fields. Whether other methods in the class touch them still needs a check across the whole class, and changing their scope is a separate decision. A rename inside one compilation unit only breaks callers within this class, and all of those references are in the construction code. I still need to search the class for any remaining `composite`, `composite_1` or `composite_2` use, for example in enable/disable logic tied to `handleOperationChange`, so nothing is left dangling. Because these fields are private, no subclass or other file can depend on the old names.

The same cleanup applies to sibling files. In `FieldsBuilder`, the move-button column becomes `compMoveButtons` and the action row becomes `compActions`, with `gl_compActions` for its layout. In `SchemaDescribeProfileDialog`, `composite_2` becomes `compSourceOptions`, `label_2` becomes `lblSeparator`, and `lblNewLabel` becomes `lblOutputOptions`. In `SchemaReportProfileDialog`, `text` becomes `txtName`, `composite_1` becomes `compPicklistValues`, `label` becomes `lblSeparatorFields`, and the local `label_2` becomes `lblSeparatorObjects`. In each file every reference has to move together, including `this.txtName` and its grid data, or the build fails. Other files with the same leftovers may be handled the same way.

There are few edge cases. Layout data, margins, column counts, button texts and listeners all stay the same. Parent-child order decides how SWT lays out children, so I must keep each widget's parent the same renamed container and must not reorder constructors. The existing comments about grid cells in the schema dialogs still hold, because cell order is unchanged.

A behavioural test has little to check beyond what compilation proves. If a UI smoke test exists, it should open the async SOQL dialog and confirm the same controls are present. That means two buttons under the SOQL editor, the Insert radio selected by default, and the mapping buttons still calling `mapFields` and `mapValues`. The main check is that the project compiles and the dialogs render the same as before.